The value type that holds four inset edges has an unclear name, and so do its "no insets" constant and its factory. Every insets accessor, setter and cache in the window-insets compatibility layer uses it, so these signatures say nothing about what they carry. Give the type, its empty constant and its factory descriptive names, and update every place that uses them. Behaviour must not change: the same defaults, the same null result for IME maximum insets, and the same caching of stable insets.

In qmb, the base implementation, every getter (i, l, n, and k/m/o, which forward to n) returns the shared empty value wo4.e. The setters x and z take wo4, w takes a wo4 array, and all three do nothing. j is the one odd case. When typeMask has bit 8 set, it calls lva.m with "Unable to query the maximum insets for IME" and returns null, so callers must still handle null. In imb, the stable-insets getter l builds its value with wo4.c from the platform's stable inset values and caches it in s. z replaces that cache, and passing null makes the next l read the platform again. None of this is wrong. The problem is that nobody can tell what wo4, e or c mean when reading these signatures.

Java has no type alias, so a thin subclass or wrapper would leave two names for one concept. A straight rename of the type, of e to NONE and of c to of is cleaner. The method bodies, the bit-8 check and the null return stay as they are. I also have to adjust the static initialiser for b. It picks a builder by the SDK thresholds (36, 35, 34, 31, 30, 29, or zlb below that) and then consumes everything. It will now wrap the builder's b() result in a new tmb before reading .a. That probably means the builder's build method changes its return type elsewhere, and that needs a check. Every other subclass and caller that names wo4 has to move too.

Tests should pin down the following. The default getters return the empty constant. j(9) returns null, and a mask without bit 8 returns the empty constant. imb.l caches its value, and z(null) forces a fresh read. Equality and the hash over t, s, n, l and h stay as they were.